The toolbar action handler in the base map toolbar dispatches on bare integers (503, 602, 603). A comment is the only thing that says what they mean. Readers can't tell which action each case handles without looking it up elsewhere, and the senders use the same literals. The handler should name the actions it responds to, so the code reads correctly and stays consistent with the senders.

Today toolbarActionPerformed in VWBaseMapToolbar switches on actionEvt.getID() with cases 503, 602 and 603. Case 503 calls performGotoSubmapAction with the map name cast from getParam. Case 602 calls performSubmapToolbarAction(true), and 603 calls performSubmapToolbarAction(false). I replace these with VWToolbarActionEvent.GOTO_MAP, SHOW_MAP_TOOLBAR and HIDE_MAP_TOOLBAR and reword the comment to match. Behaviour must not change, so each constant has to equal its old literal and be a compile-time constant, or the switch won't compile. Those values still need a check in VWToolbarActionEvent. Constants matter more than comments here because 503 also appears as VWPropertyChangeEvent.CHANGED_TYPE in the workflow pane's property listener, so bare numbers easily get mixed up across event types.

The senders change the same way. VWDesignerPropertyPane, VWCallParamPanel, VWBeginTimerParamPanel and VWDesignerWorkflowPane each import VWToolbarActionEvent and pass GOTO_MAP to notifyToolbarAction. The map-change IDs 516, 517 and 519 become VWMapChangedEvent's ADDED_MAP, REMOVED_MAP and RENAMED_MAP in the same pass. A test should send GOTO_MAP with a map name and check that the toolbar goes to that submap. It should also check that SHOW_MAP_TOOLBAR and HIDE_MAP_TOOLBAR toggle the toolbar exactly as 602 and 603 did.